Tapping the back button in the indicator selection dialog can crash the app when the selected path is empty. Going back should never crash. The user should still get the "无上级指标" toast when there is no parent indicator, and the list should fall back to level one.

In the tv_back click listener, the handler calls selectedPath.first() to check whether the root item has a null itemId. It then calls removeAt(selectedPath.lastIndex) with no guard. The comment and the follow-up add of IndicatorItem.createAll() assume the path stays non-empty, but I can't rule out an empty path reaching this handler, for example through a refresh or state reset elsewhere. With an empty list, first() throws NoSuchElementException, and removeAt(-1) would throw too. I could return early when the list is empty. But the existing fallback already refills the path with the "all" item, and I'd rather reuse it. So I switch to firstOrNull()?.itemId, which means an empty list still shows the toast, and I only remove when the list is non-empty.

The behaviour on a non-empty path stays the same. A test should tap back with an empty selectedPath and check three things: no exception, the toast appears, and the path ends up holding the createAll item.